The AirCleaner test fixture pairs a fake cleaner with the phone. Today that device will hand a connection to any app, including one that never got the Bluetooth connect permission. On a real phone the connection is refused, so tests built on this fixture cannot reach the app's missing-permission path. The paired cleaner should refuse connections from an app that lacks the permission, and still show up as the bonded "AirCleaner" device at 00:11:22:AA:BB:CC.

The fixture currently builds its device with ShadowBluetoothDevice.newInstance, sets the name to "AirCleaner", and registers it as bonded on the adapter it gets from BluetoothManager. Nothing on that device checks permissions, so connecting works whether or not the permission was granted. The form tests I want to write need to see the error path. One example is dispatching BeforePicking on ListPicker1 without the permission, which should bring up a "Permission Denied" alert naming BLUETOOTH_CONNECT. With a permissive device that path probably never gets exercised.

The shadow has setShouldThrowSecurityExceptions, which makes the device enforce the permission itself. I'll turn it on in the constructor rather than faking the failure in each test. That way the existing grant helper, which accepts the prompt, still unlocks connections and stays the single switch for the permission. I'm also going to get the device from adapter.getRemoteDevice instead of newInstance. Then the device comes from the same adapter that lists it as bonded, and I can fetch that adapter once, set the bonded set on it, and drop the ShadowBluetoothDevice import. The address and name stay as they are, so ENTRY still matches. Tests should pin down two things: without the grant, dispatch fails into the Permission Denied alert, unless the form defines its own PermissionNeeded handler. After the grant, the connection succeeds. Other tests that relied on connecting without granting probably need a look.